Several dialog classes have names that say nothing about their purpose, such as DialogActionX and RouteGuidanceDialog2. Code has to alias them at import, for example as BackupDialog. Each dialog should have a name that matches what it does, so that call sites, dispatchers and callback comments read clearly without aliases.

In the main menu dialog, menu item 5 builds RouteGuidanceDialog2 for the route menu. Item 8 builds the backup dialog through an import alias, DialogActionX as BackupDialog. MainActivity aliases more of these: ConfirmDialog as RouteListDialog, ChoiceDialog as TrackingListDialog, ClickActionP0 as RouteTitleDialog. The real class names hide what each dialog is for, and the aliases mean one type goes by two names depending on the file. I want to rename the classes themselves instead of adding more aliases. Then the import alias here goes away, and the two call sites use RouteMenuDialog and BackupExecuteDialog directly.

The constructor arguments stay the same, so behaviour should not change. Every reference has to follow the rename. That includes the casts and static calls in ItemClickDispatcher, ButtonClickDispatcher, ButtonCancelDispatcher and CancelDispatcher, the callback doc comments, and MainActivity's imports and interface list. A clean build is the main check. It is also worth confirming that menu items 5 and 8 still open the same dialogs.